InstrumentPresenter2 calls its data manager through a naming scheme that no longer matches the rest of the app. The other presenters reach the same settings, tokens, user identity and subscription updates through one consistent set of accessor names. This presenter still uses its own older, per-class spellings for default product and order types, the auth token, the client identity, instrument subscriptions and error descriptions. It should go through the same accessors as its siblings so the whole project builds against a single data-manager surface. Behaviour should stay as it is today.

Right now InstrumentPresenter2 maps each exchange segment (NSECM, NSECD, NSEFO, BSECM, BSECD, BSEFO, MCXFO, NCDEX) to a dataManager call with short names like nseCmProductType() and nseFoOrderType(). Unknown segments fall back to "NRML" or "Limit", and a null argument throws because of the `!!`. Elsewhere it uses getApiToken() for holdings, ISIN search and add-basket. It uses getClientCode() when building the Holding, updateInstruments() before fetchDetails, getmarketData() and guestMarketData() for market data, and errorResponse.getDescription() in the error handlers. InstrumentPresenter, OrderPresenter and GttOrderPresenter are moving to one vocabulary: the get…ProductTypeDefaultSetting() and get…OrderTypeDefaultSetting() getters, getAccessToken(), getUserId() and getClientId(), updateSubscriptions(), and `description` as a property. This class has to follow, or it is the one caller still tied to the old spellings.

I'll map each segment to its matching renamed getter one for one, keeping the segment strings, the `!!` and the "NRML" and "Limit" fallbacks exactly as they are. I have to be careful not to cross wires, because the sibling presenters list the segments in a different order. The token calls in loadHoldings, searchInstrumentByIsin and addBasket all become getAccessToken(). Before fetching details, the instruments are handed to updateSubscriptions(), the same call GttOrderPresenter now uses after a reconnect. The four error handlers read errorResponse.description, and the surrounding fallback logic stays untouched.

There are two spots where I'm not only renaming. The Holding is built from getClientCode() today. I'll switch it to getClientId(), which is what the add-basket path in this same class already uses. It is probably the same value, but I still need to confirm that the old client-code accessor returned the same thing, because the holdings request depends on it. The second is market data. The old API had a separate guest call, and the comment says guests are served from a separate source. The consolidated surface gives me getMarketData(), so the guest branch ends up calling the same method as the non-guest branch. That leaves the isNotGuest() if/else with identical arms, which contradicts its own comment. That needs a look: either the unified interface needs a guest variant, or guest handling moves inside the data manager. I shouldn't treat the current shape as settled.

I'm keeping the presenter's structure rather than merging its segment maps with the sibling presenters. A shared helper would remove the duplication, but this task is about aligning names without changing behaviour. Folding the when-expressions together would also fold in their differences. OrderPresenter, for example, uses early returns, and InstrumentPresenter takes a non-null segment.

Other files move in step. InstrumentPresenter, OrderPresenter and GttOrderPresenter already use the new names. The data manager implementation and any mocks or fakes in tests still need checking so they expose exactly these getters, the token accessor and updateSubscriptions. Anything else that still calls getClientCode(), getApiToken() or getmarketData() will need the same treatment.

A test should pin down several things. Each of the eight segments should return the value from its own renamed getter, for both product type and order type, and an unrecognised segment should give "NRML" and "Limit". A null segment should still throw. loadHoldings should build its Holding from getClientId() and getUserId() with "CNC" and "MobileAndroid", and pass getAccessToken(). updateSubscriptions should be invoked with the instruments before fetchDetails. Error handling should surface errorResponse.description through data?.onError in the add-basket path. A test of the guest market-data path would show which source guests actually get.